The offline load-more check is written three times in the Robolectric tests: once in HotPlaySupport, once in TopicSupport, and inline in the collections test. The copies check different things. The HotPlay one only waits for some new toast and never reads its text. One shared check should wait for the toast and verify its message.

Right now HotPlaySupport.loadMoreOffline counts the toasts, switches offline, clicks the footer and waits until the count goes up. It never reads the toast, so any toast passes. TopicSupport's copy waits until the latest toast reads "网络错误!". That copy could pass on an older toast that already says this, and it hard-codes the text. CollectionsActivityTest writes the same steps inline with "请检查网络连接是否正常". Since the screens word the failure differently, the helper should take the message as an argument.

I'll put one loadMoreOffline(list, message) in TestSupport, next to offline() and server(). It waits for the toast count to grow, then asserts the latest toast text equals the message. Restoring the server stays in a finally block. Then I delete both support copies and their ShadowToast imports. I point HotPlay, CommentList, MovieDetail, DiscussList and DiscussDetail at the new helper with "网络错误!", and Collections with its own text. The tests still click the footer again afterwards to show the retry works.